The WeChat login result handler declares its callback type through an explicit import of the JVM-only `kotlin.jvm.functions.Function4`. That ties the class to the JVM and fails in shared or multiplatform source sets. The handler should work as a plain Kotlin callback everywhere, with the same behaviour.

Right now `WechatLoginResultHandler` implements `Function4<Boolean, Pair<WxTokenBean, WxUserInfoBean>?, Int?, Throwable?, Unit>`, and it imports that interface from `kotlin.jvm.functions`. That package exists only on the JVM. Code compiled for another target, or a common source set, cannot resolve the import. The handler itself only overrides `invoke`, so it does not need the JVM interface name at all.

My plan is to drop the import and implement the Kotlin function type `(Boolean, Pair<WxTokenBean, WxUserInfoBean>?, Int?, Throwable?) -> Unit`. On the JVM this compiles to the same `Function4`, so existing Kotlin callers that pass the handler as a lambda-typed argument keep working. The `invoke` signature and body stay the same. I could instead add a custom fun interface, but that would force changes at every call site.

Other imports here, such as `AppLogger`, Koin and `Application`, may still be platform-bound, and I need to check them separately. A compile check is the main test. A unit test that calls the handler through a variable of the function type would confirm that `callback` still gets its results.